In the promotion dialog, one failed page load marks every later page as failed. After any WebView reports an error, each page that finishes afterwards shows the error view and has its URL stored for retry, even when it loaded fine. Each WebView should be judged only on its own most recent load.

URLs with a malformed scheme are also normalised wrongly when the protocol text appears more than once in the URL.

Finally, a runtime failure while measuring the size of a promotion image should be reported like an I/O failure, not escape as an uncaught exception.

Today `onReceivedError` sets the field `isError` to true, and `onPageFinished` checks that field to decide whether to show `errorView` and store the failed URL for `moveWebViewFirst`. The flag belongs to the whole dialog, and nothing in these callbacks resets it. Once any one WebView fails, every other WebView that finishes loading takes the error path too. I plan to track failures per view: keep a list of WebViews that reported an error, add the view in `onReceivedError`, and remove it in `onPageStarted` so a retry or a new navigation starts clean. `onPageFinished` then asks whether this particular view is in the list. I am keeping `isError` itself, because other code probably still reads it and that needs a look before it can go. A list with reference equality is enough here, since the same WebView instances are passed back to the client. A test should fail one entry, let a second one load normally, and check that only the first gets the error view and a stored retry URL. It should also check that reloading the failed view clears its state.

In the protocol-fixing method, the loop calls `matcher.find()` repeatedly and keeps the last match, so a URL that mentions "http" again later, for example in its query, is judged by that later text. `url.replace` then rewrites every occurrence. I want only the first match, found with a single `find()`, and `replaceFirst`, so only the scheme changes. `replaceFirst` treats its argument as a regex, but the protocol here is always the plain "http" or "https", so that is harmless. Tests should cover URLs that contain the protocol string more than once.

In the image size estimate, only `IOException` sets `exceptionFlag`. A runtime exception thrown inside that try block currently propagates. I am adding a second catch for `RuntimeException` that sets the same flag, so the existing fallback handles it.